Two problems in the browser activity need fixing. First, when the engine's full-screen setting is off and a request for full screen arrives, the stored mode correctly stays off, but the window flags can still be switched to full screen, so the window and the recorded state disagree. Second, on first launch the engine's library symlinks may not exist yet when the engine starts, because link creation is not finished by then. Window flags should always match the recorded full-screen state, and every link should exist by the time link setup returns.

In setFullScreen the effective state is BreamNative.bream_fullscreen_setting AND the request, and it is stored in is_fullscreen_mode only when it differs from the current value. The branch that picks the window flags tests the raw fullscreen argument, not the effective value. So with the setting off, a request for true while the stored mode is true (for example, a text box closing just after the engine has turned the setting off) stores false but still clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Switching the branch to is_fullscreen_mode makes the flags follow the effective state. A test should turn the native setting off, then call setFullScreen(true) on a full-screen activity, and check that the activity ends up not full screen with only FLAG_FORCE_NOT_FULLSCREEN set.

In makeSymLinks each link is made by running "ln -s" through Runtime.exec, and the process is never waited for. That is a race against Bream.init. I will call waitFor on each process and then close its three streams so no descriptors leak. waitFor can throw InterruptedException, so that needs its own catch, logged like the IOException case. I still need to check whether the interrupt flag should be restored there. A test should place the engine's .so files under lib/, call makeSymLinks, and assert that each link is a symbolic link as soon as the call returns.